Most of the phone test classes repeat the same four lines to get past the start-up ServerSyncAlert and wait for the grid menu. A few of them skip the final wait for the grid. This setup should be shared in one place so every test reaches the grid in the same way, and a change to the start-up flow gets fixed once.

MenuListTest's @BeforeClass starts the app with Phone.start(). It then waits for the display to show a ServerSyncAlert, fires its okCommand, and waits until the current displayable is app.mapCanvas.getCanvas(). FindTest, PlacesTest, DirectionsTest, CameraTest and others copy the same block, and Phone.showMap already does the same steps before pressing FIRE. I'll pull the first part of showMap out into a Phone helper that ends at the grid menu. showMap can then call it before the key press. Putting it in Phone keeps it next to waitFor and start. A base test class would be the other option, but MyMapsTest and some one-off tests don't fit that shape.

With the block gone from MenuListTest, the ServerSyncAlert import is no longer used there and comes out too. ExitTest, OptionsTest and RecommendTest never waited for the grid, so they now gain that wait. That should be harmless, since the OK leads to the grid anyway, but they still need a run to confirm they pass. The existing tests covering the grid and the map are the checks that matter.